The confirm screen at the end of remission guide creation cannot do several things the other voucher screens already do. It cannot supply printable content to new-version printers. On older Android versions it cannot save the guide's ticket image to the Downloads folder. It also does not apply the demo-account printing restriction that the detail screens enforce. Users on those printers or devices lose print and save options here, and demo accounts are treated differently on this screen than on the detail screens.

Today the confirm view model can only print through `printSolsaRexUseCase`, which assigns its result to `_printSolsaRex`. It already has `getTicketToSolsaRex` and `getFolderName`, and it holds `preferenceUseCase`. The fragment probably has nothing to call for new-printer content, for the pre-MediaStore save, or for the demo check. For the printer content I want the guide's ticket itself. A thin wrapper over `getTicketToSolsaRex` avoids adding another use case and keeps the printed output identical to the ticket.

For the legacy save, I write a PNG into a subfolder of the public Downloads directory named by `getFolderName()`. If that name is null it falls back to an empty string, which means the Downloads root. I call `mkdirs` first and wrap the `FileOutputStream` in `use` so the stream always closes. The file is named from the client name and the address phone, trimmed so a blank part does not leave stray spaces. A name containing path separators would still break the path, and repeating a save overwrites the earlier file. Those behaviours need a look. The fragment has to choose between this path and the MediaStore path by SDK level, and it probably needs the storage permission on old devices.

For demo accounts, I expose whether the account is paid, based on the stored demo flag. I also expose a one-shot `LiveData` that says whether the stored print attempts have hit the same limit the detail screens use, so both places behave alike. A test should check the trimmed file name, the folder fallback, and that the limit event matches the detail screens.